Calling hashCode on a CifAgent made with the full argument constructor throws, because osDetail is never set there. Calling equals or hashCode on a CifJob made with the no-argument constructor fails the same way, because its string fields are null. Both should work on freshly built objects, and equal objects should give equal hashes.

The no-argument CifJob constructor sets startTime and finishTime but leaves policy, domain, errorMessage and account null. equals and hashCode call methods on each of those strings, so comparing or hashing two fresh jobs ends in a NullPointerException. In CifAgent the full constructor never assigns osDetail. A comment there says the no-argument constructor starts it empty, and hashCode probably reads it as well, so the same failure can happen. I could add null checks inside equals and hashCode, but both classes already rely on fields that are never null. Starting each field as an empty string in the constructors fits that design and keeps the comparison code as it is.

In CifEqualsTest I pin down two things. First, two agents built with the full constructor must hash the same when the only difference is the case of platform, "AIX" against "aix". This also checks that the unset osDetail no longer throws. Second, two new CifJob() instances must be equal and have equal hashes.